The JSON builder class has readability problems that make it awkward to maintain. Two methods, the Signature builder and the Cash Advantage builder, name their parameter `ltcInput`, as if they took LTC input, when they take Signature and Cash Advantage inputs. That misleads anyone reading or changing them. Every builder method also stores the Gson output in a throwaway local just to return it on the next line. Please tidy the class so parameter names match the product each method handles and the methods read directly. The JSON each method produces must stay exactly the same.

Each static method in JsonBuilder follows the same pattern. It takes a product-specific input object and sets a few hard-coded fields on it, such as UIN, policy number, sales channel, product code and product name. It then creates a Gson instance, serializes the object into a local String `s`, and returns `s`. The local adds nothing. It is assigned once, used once, and separated from the return by a blank line, so every method has two extra lines of noise.

The more confusing problem is naming. `inputSignature` takes a `SignatureInputDO` and `inputCAdvantage` takes a `CAdvantageInput`, but both call the parameter `ltcInput`. That looks like a copy-paste from `inputLTC`. Anyone reading them could think they work on LTC data, and in `inputSignature` the name sits right next to Signature-specific logic: it picks product code "UW2" when the payment frequency is "SP" (case-insensitively) and "UW3" otherwise. The other methods already use names that match their types (`ipsInput`, `lakshyaInput`, `asipInput`, `gppInput`, `giftInput`, `futurePerfectInput`), so these two break the file's own convention.

I'll rename the parameters to `signatureInput` and `cAdvantageInput`, which follows the pattern of lowercasing the product name and adding `Input`. I'll also change every method to return `gson.toJson(...)` directly. I'm deliberately not pulling the repeated `new Gson()` into a shared static field or helper. That would be a reasonable next step, since Gson instances are reusable and the pattern repeats ten times, but it is a structural change and goes beyond fixing naming and dead locals. I'm also leaving the hard-coded values and the duplicated setter sequences alone, because moving them would risk changing output.

Behavior has to stay byte-for-byte identical. Renaming a method parameter in Java doesn't affect callers, because parameter names aren't part of the signature callers bind to, so nothing elsewhere should need changes. The one thing to watch is that each rename covers every use within its method. If a stray `ltcInput` were left in `inputSignature`, it would simply fail to compile, so that mistake can't slip through silently. The null behavior is unchanged: `getPaymentFrequency()` is still dereferenced without a check, which is out of scope here. `inputSavingSuraksha` still takes an `ASIPInputDO` named `asipInput`. That matches its type, so I'm leaving it.

Beyond this class nothing should need to change. The method names and parameter types stay the same, and each method still mutates the object passed in before serializing it. Callers that rely on those side effects still get them.

For tests, the useful thing to pin down is serialized output. For `inputSignature`, a test should check that an input with payment frequency "SP", and also "sp", produces JSON with product code "UW2", and that any other frequency produces "UW3". Both cases should also carry mode "OFF", the fixed UIN, proposal and policy numbers, sales channel "Agency", product name "ICICI Pru Signature" and proposer-from "Yes". For `inputCAdvantage`, a test should assert product code "E10" and name "Cash Advantage" along with the fixed UIN, policy number and sales channel. A quick check on one of the plain builders, such as `inputLTC`, is enough to confirm that returning directly changes nothing. If such tests already exist, they should pass unchanged.